The Boolean overloads `getErrorCode(boolean)` and `getActive(boolean)` should return the raw field, which may be null, when called with false. Instead they throw a NullPointerException when the field is unset. Callers need null here to tell "never set" apart from an explicit false.

Today each overload is a conditional expression. One branch is the no-arg getter, which returns a primitive boolean. The other branch is the boxed `Boolean` field. When one operand is `boolean` and the other is `Boolean`, Java types the whole expression as primitive `boolean`. So the false branch unboxes `this.errorCode` or `this.active`, and a null field throws a NullPointerException instead of coming back as null. The true branch works. For errorCode, the comment says it also stores false into the field.

The fix is to box the primitive branch with `Boolean.valueOf(...)`, which makes the whole expression `Boolean`. An explicit cast or an if/else would also work. I prefer `valueOf` because it is minimal and the same idiom fits the `Integer` and `Long` overloads in the other response classes, which have the same flaw and need the same treatment. The true-path behaviour, including any default stored by the no-arg getter, should stay as it is.

Tests should check four things on a fresh object:
- `getErrorCode(false)` and `getActive(false)` return null without throwing.
- The false call leaves the field unset.
- `getErrorCode(true)` returns false, and a later `getErrorCode(false)` then also returns false.
- Once a value is set explicitly, the false overload returns that value.